Tapping a row in a shop's points record list opens the points record detail screen, but that screen shows nothing useful because it does not receive the record in the form it expects. Tapping a row should open the detail screen with that record's data filled in.

Today the item click listener takes the ShopRecord for the tapped row and puts it into the intent under "shopRecord" before starting IntegralRecordInfoActivity. That detail screen probably reads a user-side IntegralRecord under the key "userRecord", so the shop-side record is never picked up and the screen comes up empty. I could teach the activity a second key and a second model. But it looks built around the user record, so I would rather convert at the call site. I build an IntegralRecord from the ShopRecord's recordId, type, cause, num, source, ip, total, time and note. The user field is null because a shop record has no matching user value here.

I still need to check that the activity copes with a null user and never dereferences it. A Robolectric test should click a row in the shop list. It should then assert that the started intent targets IntegralRecordInfoActivity and carries a "userRecord" whose fields match the tapped ShopRecord.